Several protobuf message classes in com.google.maps.paint.client and com.google.maps.spotlight.proto, including WaterShaderData, refer to the method-request enum and the default-instance parser as nested members of GeneratedMessageLite. Those references probably do not match how the project's protobuf runtime exposes these types. The classes should refer to the types the way the runtime provides them, so they compile and the dynamicMethod override and lazy parser keep working.

Right now WaterShaderData overrides dynamicMethod with a parameter typed GeneratedMessageLite.MethodToInvoke. On the parser path it builds a GeneratedMessageLite.DefaultInstanceBasedParser from DEFAULT_INSTANCE inside the double-checked block. The runtime in this project probably provides these as standalone classes named GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. If so, the dotted nested-type references do not resolve. Worse, the @Override on dynamicMethod only holds if the parameter type matches the base class exactly. I could instead try to add nested aliases inside GeneratedMessageLite, but that means touching the runtime itself. Importing the real names from com.google.protobuf and using them directly is a local and mechanical fix.

The plain GeneratedMessageLite import stays, because the class still extends it. The same rewrite is needed in the sibling messages (VolumeStyle, WaterGradientStyle, HotelSetData, ExperimentalChainAd, ExperimentalInlineAd, ExplicitFeature). ExplicitFeature also needs its Featureid.FeatureIdProto field retyped the same way. Any remaining dotted references elsewhere still need a look. A test should check that each class compiles with the override in place, and that the parser request returns the same non-null parser instance on repeated calls.